The Robolectric screen tests share a helper that lives in the game view package and is named after games. It starts a fake backend from a fixture, logs a user in, opens fragments, finds text views, waits, and reads sent requests. Yet tests in other packages, such as the sub screen tests, already import it from the game package, and every test has to reach into game-specific code. The helper should become a general app-level test utility. Its fixtures should be grouped by area, so new screen tests outside games can use it without odd cross-package dependencies.

Today the screen tests import static helpers (open, sent, textView, waitFor) from GameScreens in com.quavizo.app.core.view.game. They also call GameScreens.startBackend, login, stopBackend, idle, top and started directly. GameSubFragmentTest sits in core.view.sub and imports GameScreens explicitly from the game package, which shows the helper has outgrown its home. Fixture names are passed bare, like "wall.json" or "sub.json", so the backend probably resolves them from one flat, game-oriented location.

I want a single Screens class at com.quavizo.app, above every feature package. The alternative the code suggests is leaving GameScreens where it is and just importing it more widely. That would keep tying unrelated areas to the game package, and the name would keep misleading. So I move and rename the class, and keep every method name and signature as it is, so each test only needs its imports and qualifiers changed. I add an explicit import of com.quavizo.app.Screens wherever a test calls its methods qualified by the class name. Game-package tests used GameScreens unqualified because they shared its package, so they now need that import too.

For fixtures I want subfolders per area. Every game-related test, including the sub test, then passes "games/wall.json", "games/detail.json", "games/coupon.json", "games/ranking.json" and "games/sub.json". The fixture files must move into a games folder under the resource root, and startBackend must resolve a relative path with a slash in it. I still need to check how it loads resources so that the nested path works.

No behaviour under test changes, so the test bodies stay the same. All of these tests must still pass after the move. That confirms every fixture is found at its new path and that idle, top and started behave as before. Any remaining reference to GameScreens elsewhere in the test tree must go, and the old class should be deleted rather than kept as a shim.